The generated GraphQL response adapters, ChatAdapter11 among them, read field names through a helper with the unclear name `l0`, imported from `B1`. This makes the parsing loops hard to read and review. The adapters should use a descriptive name-selection call with the same behaviour.

Each adapter's fromJson loops on `reader.l0(RESPONSE_NAMES)`. It maps the returned index to a field and breaks on anything else. The `l0` extension lives in `B1` next to `u0`. From the way it is used, it is probably the same as the reader's `selectName`: return the position of the next name in the list, or a value that falls to `else`. Renaming the helper itself would keep a wrapper alive for no reason. So I plan to call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. `B1.u0` stays, because other code still uses it.

The same pattern runs through many adapters, such as ChatAdapter, ImageAdapter, NodeIdAdapter and TaskListAdapter, so I change them all together. Once no caller remains, `l0` itself can probably go, but I still need to look for other callers. A test should parse a sample response with each adapter. It should show that the field indices stay the same, and that an unknown or missing name still ends the loop, leaving optional fields null.